Several Robolectric tests each carry their own private helper for laying out a RecyclerView and finding a row by the name it shows. These helpers have drifted apart. One takes the name view's id as an argument, one checks a list of possible name ids, one checks only two, and CreateFolderTest repeats the measure/layout calls inline. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way for tests to get a laid-out row by position or by displayed name, and the list of names a list shows. It should live where the test rule already provides common helpers, and it should fail clearly when a name is absent.

In DownloadTest, the private row(list, nameId, name) measures and lays the RecyclerView out at 1080 by 1920. It then collects the item views of every adapter position that has a view holder and picks the single one whose TextView with the given id reads the name. Callers have to know which name id each list uses: tv_name on the home recent list, nameView in DiskFileListActivity, name in the downloads list. FavouritesTest has its own shown() that tries name, grid_name, tv_name and nameView in turn. DeleteToBinTest has a shown() that only tries tv_name and nameView. CreateFolderTest does the measure and layout inline before fetching a position. These are the same idea written four times with slightly different coverage.

The LocalApp rule is already injected into every one of these tests and already offers await and inDialog. It is the natural home for a row(list, position) that does the layout and returns the item view, a shown(list) that maps every position to the text of whichever of the four known name views the row has, and a row(list, name) built on top of them. Making the name ids a fixed list inside the helper means DownloadTest no longer passes R.id.tv_name, R.id.nameView or R.id.name. The test then reads as "the row showing note.txt", and its TextView and RecyclerView imports can go. The broader four-id list covers the grid layout and the downloads list that DeleteToBinTest's narrower version missed.

There is one behavioural difference to keep in mind. The old DownloadTest helper used single, so a duplicate name in the list failed the test. Looking the name up with indexOf means the first match wins. No list in DownloadTest shows the same name twice, so this should not matter. The other pitfall is a missing name: indexOf returns -1, and findViewHolderForAdapterPosition(-1) would probably surface as a bare null dereference. The by-name lookup should assert a non-negative index with a message naming the file, so a failed lookup explains itself.

Another point is that shown() lays the list out once per position through row(list, i). That is redundant but harmless for lists this small. Every row must still be bound in the 1920-pixel-tall viewport for findViewHolderForAdapterPosition to return non-null, as the old shown() helpers already assumed. firstNotNullOf throws if a row has none of the four ids, which is a reasonable failure for a new list type.

Beyond DownloadTest, FavouritesTest's tapMore and its awaits, DeleteToBinTest's delete and awaits, and CreateFolderTest's inline layouts all switch to the shared helpers. Each drops its private copy and any import that becomes unused. No new test is needed. The existing download, favourites, delete and folder tests still have to pass unchanged in their assertions, and together they exercise every name id the helper checks.